When a user jumps from a psalm number to the Psalter, some psalms land on the wrong selection. For example, psalm 42 opens 115 instead of the first Psalter selection for that psalm. Each psalm should open its lowest-numbered Psalter selection, so users see the whole set of settings from the start.

The psalmToPsalter switch in MainActivity hardcodes a Psalter number for each psalm. A few entries are off by one and point past the first selection. Psalm 42 maps to 115, 43 to 120 and 104 to 286. The reverse mapping, psalterToPsalm, probably says 114, 119 and 285 belong to those psalms. I'm fixing the three cases to 114, 119 and 285. That is simpler than deriving psalmToPsalter from psalterToPsalm at runtime, and it keeps the switch as it is.

The test should not trust my hand-checked list. It scans Psalter numbers upward from 1 while below 413 until psalterToPsalm returns the psalm. It then asserts that psalmToPsalter equals that lowest number for every psalm from 1 to 150. This cross-checks the two tables, so any other wrong entry will also show up. I'm also adding a user-level check: from the Psalter view, typing 42 and pressing Psalm should show 114 in the field and load 114.html.